ConnectionChangeTask is hard to read. It keeps its receiver in a field called this$0 and checks connectivity through an opaque static accessor, access$34400, so a reader cannot tell what either one means. Give both descriptive names so the network-change flow can be followed and maintained.

Today ConnectionChangeTask stores the NetworkChangeReceiver in a field named this$0. Its execute() calls NetworkChangeReceiver.access$34400(this$0, context) to decide whether to post a ConnectedCommand or a DisconnectedEarlyCommand to the main thread. Neither name says what it does. From the way the branch uses it, the accessor probably answers whether the device is connected. I plan to rename the field to receiver and the accessor to isConnected. I'll keep the static two-argument form rather than turning it into an instance call, so the call site and any other callers change only in name, not in shape. The intent parameter is still unused, and the branching stays as it is.

The method itself lives in NetworkChangeReceiver, so the rename has to happen there too. I also need to find every other reference to access$34400 and update it. The field this$0 is package-visible, and ConnectedCommand and DisconnectedEarlyCommand receive this task, so they probably read it and must switch to receiver. A test should confirm that a connected result still dispatches ConnectedCommand and a disconnected result dispatches DisconnectedEarlyCommand.